Across the driver sources, the import of welvavex.jssi.internal.HiddenClasses sits directly under the package line, ahead of the android imports. That breaks the usual import grouping, produces noisy diffs and trips import-order checks. The import should sit with the other welvavex.jssi imports, in order.

In this tilt compensator adapter, the HiddenClasses import comes first, before android.os.SystemClock and the other android imports. The rest of the file follows a clear layout: android imports, then a blank line, then the welvavex.jssi imports in alphabetical order. The odd placement looks like the import was prepended mechanically instead of being placed with its group. Import order has no effect on compilation or behaviour, so only layout is at stake.

The fix is to move the import to the end of the welvavex.jssi group. welvavex.jssi.internal sorts after welvavex.jssi.interfaces.totalstation, so it goes last in that block. I am not removing the import, because the class probably uses HiddenClasses, and that still needs a look. The same misplacement appears in many other driver and drivercommon files, so I am making the same move in each. There is nothing behavioural to test. A build plus an import-order or formatter check should confirm that nothing moves back.